The preview renderer, like several other grid, form and version classes, picks column formatting by comparing the data-dictionary type against bare numbers such as 2, 9, 11 and 55. Readers can't tell which data type each number means. Replace these with the named data types so the logic is readable, with no behaviour change.

In VTExpImpPreviewRender the switch on ddInfo.getType() has a case for 2 that inspects getAS400DisplayRule() for a "*RAB" prefix. It also has a shared case for 9, 11 and 55 that appends "0" to colFormatArr. From the surrounding checks these are string, math numeric, JDE date and universal time. VTExportGrid, VTPO, VTForm and FormActionHandler repeat the same numbers, so I'm switching all of them together to the EVDT_ constants in DataTypes and adding the import in each file. Leaving one file on literals would keep the ambiguity alive.

Because these are switch labels, the constants must be compile-time ints. I need to check that EVDT_STRING, EVDT_MATH_NUMERIC, EVDT_JDEDATE and EVDT_JDEUTIME are static final int equal to 2, 9, 11 and 55. If they are, the compiler produces the same switch and nothing changes at run time. I leave the rest of the branch logic alone, including the "*RAB" check. A test only needs to confirm that the preview's column format string matches its current output for a column of each type.